The WebView setup in CustWebView passes bare integers for the cache mode and the directory access mode. Nobody reading it can tell what behaviour is intended without looking up the framework values. The settings should say plainly what they do, and runtime behaviour must not change.

The settings block in CustWebView calls settings.setCacheMode(1) and context.getDir("appcache", 0) and context.getDir("databases", 0). These are magic numbers. In the Android framework, cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK and file mode 0 is Context.MODE_PRIVATE. I'll swap each literal for its named constant so the intent is explicit: prefer cached content, fall back to the network, and keep the app cache and database directories private to the app. The values are identical, so behaviour doesn't change. I'm not changing the cache strategy itself, even though a different mode might suit fresher content. That would be a behaviour change and is out of scope.

WebSettings is already referenced in this file through PluginState and RenderPriority, so that import exists. I need to check that android.content.Context is imported, though the context parameter's type probably already brings it in. I'll also look for similar literals elsewhere in the file. There's no real test target, since behaviour is identical. At most a check that the configured cache mode equals LOAD_CACHE_ELSE_NETWORK would pin it down.